The measurement screens look up their spacing and flag-width dimensions through single-letter resource names such as `R.dimen.a` and `R.dimen.m`. Nobody can tell what those values control without opening the resource file, and editing one means guessing which screens it affects. The dimensions these screens use should have names that say what they size. Layout and flag placement must stay exactly as they are today.

In the blood pressure check screen, onCreate reads `R.dimen.a` as `itemMargin`. It then sets `contentWidth` to the real display width minus four of those margins, and that width is the track the value flags are placed on. Later, when `htParam` is non-null, `FlagColorUtils.placeValueFlag` runs for systolic and diastolic, and each call passes `R.dimen.m` as the flag width. The names say nothing. `a` is really the general item spacing, and `m` is the width of a range flag. The same two ids appear in the SpO2, blood sugar and record screens and in a fragment and an adapter. `R.dimen.n` is used for the heart-rate flag, and the sugar tag chips use `b` and `k`. So I'll rename them to `item_spacing`, `range_flag_width`, `rate_flag_width`, `tag_margin` and `tag_height` across all the callers together.

The rename has to happen in the dimens resources themselves, including any qualified variants. Keeping the old names as aliases would leave the meaningless ids in use, so I won't do that. Before removing the old definitions I still need to search the layout XML for `@dimen/a` and `@dimen/m`. Every value must stay the same so that `contentWidth` and the flag offsets do not move. A build catches any missed reference. A test should check that the renamed dimensions resolve to the same pixel sizes as before, and that a 1080 px screen still yields the same content width.